On the investment record tab of a project detail screen, when one of the two record pages fails to load, the error view can disappear even though that page never loaded. This happens if the other page finishes after the failure, or after the failed page's own finish callback. The user then sees a blank or broken record with no retry prompt. The error view should stay visible until the user taps retry. After a retry in which both pages finish cleanly, it should go away. The fund detail record tab has the same problem and should behave the same way.

Today YueDetailRecordFragment sets showError and shows viewError on "web_view_error". On "web_view_finish" it hides viewError only when showError is false, and then it always resets showError to false. The intent was that a failed page's own finish callback should not hide its error. Because the flag clears after any single finish, a second finish hides the error again. With two WebViews that second finish can come from the healthy page, or from the failed page finishing after the other one. FundDetailRecordFragment has the same reset inside its finish branch.

I want showError to hold until the user actually retries. Resetting it inside the finish handler is the source of the bug, so I'll move the reset to the start of the "TAG_ERROR_VIEW_DETAIL" branch, before the pages reload. I could count finish events per page or track the state of each URL, but that adds state the fragment doesn't need. The only real boundary is the retry, which reloads every page, so clearing there is simpler. The tradeoff is that if a page fails again during a retry, the error event sets the flag again and the view stays up, which is what I want. I'll make the same move in FundDetailRecordFragment and update the explanatory comments in both.

The test in ProjectDetailTest should open a Yue detail, find web_view_helper_web_one and web_view_helper_web_two, and drive their WebViewClients through Robolectric shadows. It fires an error on page one, then a finish on page two, then a finish on page one, and asserts error_view is still VISIBLE. It then clicks error_view_click_tv, finishes both pages, and asserts the view is GONE.